When a booked voucher's period is already closed, a delete attempt should fail for that voucher. Right now, repeating the delete can leave the voucher book with extra cancel records. Each voucher should end up with exactly one CANCELBOOK record, and its bank journal entry should stay in place.

In the cancel-book path of VoucherBookService, after validateCancelBooks fills errorResult, voucherIds is taken straight from voucherMapNew.keySet(). That is a live view, not a copy. When errorResult is not empty, the code loops over its entries, probably to drop the failed vouchers from voucherIds. Any removal through the view also removes those keys from voucherMapNew. Later logic that still depends on the full map then probably misses the failed vouchers, and that seems to be how a failed delete can add another cancel record. I plan to copy the keys into a new HashSet, so trimming voucherIds leaves voucherMapNew intact. This is simpler than reworking the later code to avoid the map.

The test books a voucher, marks it checked with ischeck "b", and moves the current period to March so the period is closed. It then deletes twice. It should pin down four things: the first delete returns one error, cas_voucherbook holds a single record, that record's businesstype is CANCELBOOK, and one bank journal entry remains.